When someone opens a shared file or folder link that their account may not open, the app only shows an error toast and closes. The user is not told they can ask the owner for access, and there is no way to do it from that point. We want such a link to offer sending an access request to the item's owner, as the app already does elsewhere for files the account cannot reach. That turns a dead end into a path to the content. Links that resolve normally, and other failures such as a missing file, should behave as they do now.

Today AppLinkActivity looks up the target by its permanent link. It then branches only on whether handler.result is null. A found FileInfo goes to showTarget. Otherwise any exception is run through mDriveExceptionInterpreter.interpreteException, falling back to error_file_not_found, and shown in a toast before finish(). The cause is that a permission denial is treated the same as "not found". I want to split out the case where the server says the account needs to request access. I'll test that through SynologyDriveExceptionInterpreter.isNeedRequestAccessException, casting the injected interpreter with as? so other interpreter types fall through to the existing toast. In that case I show RequestPermissionFragment.newInstance(link, null) on supportFragmentManager. Reusing that existing dialog is better than building a new prompt. The null second argument is what I'll pass here; I should check what that parameter means in RequestPermissionFragment.

The tricky part is the activity lifetime. If I call finish() right after show(), the dialog dies with the screen. showTarget already handles this after openFile: it runs executePendingTransactions and finishes only when supportFragmentManager.fragments is empty. I'll pull that tail into a private finishWithFragments() and call it from both places. The request dialog then keeps the activity alive. I still need to confirm that the activity actually finishes once the dialog is dismissed, which probably relies on existing logic further down in showTarget's old tail or in BaseActivity.

I'll also reorder the branches so the success case comes first, keep the fallback message unchanged, and update the class doc to mention the access request. Tests should cover three things. A need-request-access exception shows RequestPermissionFragment and does not finish immediately. Other exceptions and a null exception still toast and finish. A successful lookup still opens the file.